The video player presenter factory is declared against two types with unclear names, `a.a.c_2` and `javax.a.a_2`, instead of the standard Dagger `Factory` and `javax.inject.Provider` contracts. That makes it hard to read, and it probably cannot plug into a dependency graph that hands out ordinary `javax.inject.Provider` instances. The factory should implement the standard Dagger factory type and accept standard providers everywhere. Its behaviour must stay the same: building the factory resolves nothing, and each request builds a new presenter from fresh provider values.

Right now `VideoPlayerPresenterFactory` implements `c_2<VideoPlayerPresenter>` from an import of `a.a.c_2`. Its four fields, its constructor, and the static `newInstance` and `create` methods all use the fully qualified `javax.a.a_2` as the provider type. Apart from the types, the logic is plain. The constructor and `create` only store the view, param, path resolver and type checker providers. `newInstance` calls `get()` on each provider once, in constructor-argument order, and passes the results to a new `VideoPlayerPresenter`. None of that logic needs to change.

The problem is the types themselves. It is unclear what `a.a.c_2` and `javax.a.a_2` are meant to be. Going by how they are used, a generic supertype for the factory and a generic holder with a `get()` method, they are meant to be Dagger's `Factory` and `javax.inject.Provider`. While the file names them this way, the rest of the graph probably cannot pass standard providers in or treat this class as a standard factory. Readers also have to guess at the contract. The other factories, for the QR-code contact presenter, the burn-on-read settings presenter and the sticker pack mapper, are getting the same swap, so this file should match them.

I will replace the import with `dagger.internal.Factory` and change the `implements` clause to use it. I will also change every `javax.a.a_2` to `javax.inject.Provider`. The burn-on-read factory imports `Provider` and uses the short name, so I could do that here as well. I would rather keep the fully qualified form this file already uses, as the sticker pack mapper factory does. That way the edit is a pure type rename, and the signatures and javadoc stay as they are. Either style compiles the same, so the choice is only about keeping the change narrow.

The javadoc promises must still hold after the swap. `create` must still resolve no provider, so building the factory has no side effects on the dependencies. `newInstance` must still call each `get()` exactly once, in the order view, param, path resolver, type checker. The type change touches none of that code. I just need to make sure no call or argument order shifts while I edit. The field names `pathProviderProvider` and `availabilityCheckerProvider` don't match their types well, but renaming them is out of scope.

Beyond this file, every place that builds this factory or calls `create`/`newInstance` has to pass `javax.inject.Provider` values now. Those callers still need a look, and so do any remaining files that still refer to `a.a.c_2` or `javax.a.a_2`. If something else depends on those old names, it will probably stop compiling once all the factories move over. That is useful, because it points to the spots still left to convert.

A test should use hand-written `javax.inject.Provider` stubs that count their calls. It should check that `create` calls none of them. It should check that each `get()` on the factory returns a new `VideoPlayerPresenter`, and that every provider is called exactly once per presenter, in argument order. It should also check that the resulting factory can be assigned to `Factory<VideoPlayerPresenter>`. That pins the behaviour the javadoc describes against the new types.